The chat attachment menu in ContextMenus has no entries for sharing a web page link or a document, so users cannot pick either from the dialog's attachment options. Callers also have no fixed place to read which source type the camera entry reports.

ContextMenus already builds pickers as MenuItem2 instances. Some are static fields, such as contactCardMenu, which is built with a DialogItemType and a picker. Others are the loose menuSlot fields. Nothing covers a link message or a document. I'm adding two static final MenuItem2 entries. The web one uses DialogItemType.LINK_MESSAGE with WebLinkPicker.FACTORY. The document one uses DialogItemType.DOCUMENT with a new DocumentPicker, typed on DocumentPicker.Options. Making them final constants, not more untyped menuSlot fields, gives callers a stable, typed handle.

For the camera I only expose the kind it reports, DialogItemType.cameraPhoto, in a small nested Camera holder. I don't build another item for it. Whatever assembles the menu, probably newDialogAdapter or its callers, still needs checking so the new entries actually appear. A test should check that each entry carries the expected DialogItemType and picker type, and that Camera.sourceType equals cameraPhoto.